In StringHelper, the method that checks whether a string is numeric keeps the string's character array in a variable called `p`. That single-letter name tells a reader nothing about what it holds. The problem shows most at the loop, where `p.length` and `p[i]` make the per-character walk harder to follow than it should be. The array needs a descriptive name so the method reads clearly. Its behaviour must not change at all.

Right now the method gets `toCharArray` by reflection from `strNum`'s class and invokes it to get a `char[]`, which it stores in `p`. Later a for loop uses `p.length` as its bound and reads `p[i]` into `c` on each pass. Its start index is the same Integer.parseInt/ternary expression used elsewhere. Nothing is wrong with the logic. The cost is readability: among the reflective lookups and encoded names, `p` adds one more thing to decode mentally. I'll rename it to `chars`, which says exactly what the array is.

This is a pure local rename, so the change reaches only this method's declaration and the two places the loop uses it. The reflective call, its argument array, the loop start expression and the `<` bound stay exactly as they are. I won't touch the other unclear pieces, such as the repeated parseInt expression or `ret`, so the change stays easy to verify. Since `p` is local, nothing outside the method refers to it. I do need to make sure no other local in the method is already called `chars`; the parts I've gone over show none, but I'll check the rest of the body. Existing tests that cover the numeric check should pass unchanged. If there are none, a quick test pinning all-digit, mixed and empty inputs would confirm the results stay identical.